On devices without Chrome, the video-call screens crash when they try to open the Chrome-pinned Custom Tab. Without Chrome, that launch should be skipped quietly. Separately, leaving the between screen during its countdown still starts the call afterwards. Leaving the screen should stop that.

In BetweenActivity the Custom Tab intent is pinned to "com.android.chrome" and launched through ContextCompat.startActivity with nothing around it. Where Chrome is missing, that throws ActivityNotFoundException and takes the activity down. I wrap the launch in a try/catch for that exception and do nothing in the catch, so the screen carries on. The same bare launches, both startActivity and launchUrl, sit in the Name, Gender and Reconnect screens, so they get the same guard. I keep the Chrome pin rather than dropping setPackage, because the code deliberately wants Chrome and not just any browser.

The countdown is a separate problem. countDownTimer keeps running after the activity is destroyed, by back or by rotation, and its finish can then open the call from a dead screen. I override onDestroy, call super, cancel the timer and clear finishFlag. A test should check that destroying mid-countdown never starts the call, and that a missing Chrome no longer crashes.